When someone reports a community comment, the comments screen finishes right away, before the server answers. The report request and its success or failure toast are tied to that screen's lifecycle. If the screen is destroyed before the reply arrives, the report may be cancelled and the user never sees whether it went through. The report should complete and its answer should be shown even after the screen is gone.

In CommentsActivity the report is sent with lifecycleScope.async on Dispatchers.IO, which reads the URL. A lifecycleScope.launch on the Main dispatcher then hides the progress bar and shows the toast. The activity is already finishing when the report is sent, so once it reaches DESTROYED, lifecycleScope is cancelled. Both the network read and the toast can be dropped. I am moving both coroutines to GlobalScope so the work outlives the screen. Keeping lifecycleScope and delaying finish() would also work, but it changes the report flow the user sees, and the screen is meant to close immediately. The Main coroutine still captures this@CommentsActivity for the toast context and the progress bar. That should be harmless for a short request, but the reference to the dead activity is worth keeping in mind.

The test needs to pin the case down. After the report is triggered and isFinishing() is true, it should force the activity's LifecycleRegistry to DESTROYED. Then it should wait for the communityreport2.php GET in the log and check that the report_success toast appears. The report helper currently pumps for a fixed 100 with AppRun.pump. Idling the main looper with Robolectric is more deterministic, and it still lets the dialog click settle before the test moves the lifecycle on.